The voice-cloning module lets a caller look up one voice by training task, but it offers no way to fetch all of the signed-in user's voices, neither those they trained nor those shared with them. Screens that list a user's voices need this from the module.

Today the IKeepVoiceModule interface only exposes the per-task lookup queryUserVoiceByTaskId, which returns an Observable and takes the userId and taskId. It also exposes getUserVoiceModel. Nothing returns the full set of voices. I am adding queryVoices() with no arguments, because it should cover the signed-in user. The implementation can read the id from the user module itself. It returns a single result, both own voices (src 1) and received ones (src 2), wrapped in DTO<List<HMUserVoice>>.

I am choosing Single over the Observable the neighbouring method uses. This is a one-shot request, so Single says that more plainly, and it matches the Single-returning anchor repository. The implementation does not set schedulers, unlike queryUserVoiceByTaskId, so callers choose the threads. I have to state that clearly. Failures should come back as a DTO rather than as an error: errorType 1 when the server can't be reached, and 2 when it gives no answer. A test should pin down both error paths and a success case that carries both voice sources.